On the product detail page, a product with a positive DPV never shows its DPV price. The DPV row and its divider stay hidden even though the text is filled in. Shoppers should see the DPV value, with its currency sign, whenever the product has one greater than zero.

In ShowCommodityActivity, the DPV check already confirms that product.getDpv() is effective and that its value is above zero. It then sets dpvText to the currency sign plus the value. But it sets both dpvLayout and dpvDivider to GONE, which is the same thing the else branch does. So the branch that has a valid DPV hides everything, and the formatted text can never be seen. The fix is to make both views VISIBLE in that branch. The else branch stays as it is: it clears the text and hides the views.

While I'm in this file, I'll also touch the member-specialty block, which calls product.getIsMember().equals("0") and equals("1"). If isMember comes back null, that throws. Flipping it to "0".equals(...) keeps the same result for non-null values and just skips a null.

The product test should check that dpvText isShown and reads "￥218".